The main screen's view model still drives IM through the old RtcManager singleton, and that entry point no longer matches the IM layer the rest of the app now uses. Other view models have already switched their live and IM calls over. The main screen's login, profile sync and player release need to go through the same IM manager, so there is a single path for IM state and teardown.

Today MainViewModel fetches an IM user signature with getImUserSig. It returns early when user_id or user_sig is blank. Otherwise it calls RtcManager.instance.setUserId and then login. On success it posts "im_login_success" and pushes the nickname and avatar through updateProfile. On failure it posts "im_login_failed". releasePlayer calls RtcManager.instance.release(). Nearby view models now import app.rtc.audio.ImManager, and their response checks call isSuccess() as a function rather than reading a property. So this file needs the same move. Its resp.isSuccess check has to become a call too, or it probably won't compile against the current response type.

I'll keep the flow exactly as it is and only retarget the calls. ImManager.setCurrentUserId replaces setUserId, login2 replaces login with the same success callback, and syncUserInfo replaces updateProfile, still called only inside the success branch. releasePlayer becomes ImManager.destroySdk(). That name suggests a fuller teardown than release, so I still need to check that nothing uses IM after MainViewModel releases it. The blank-id early return and the event names stay unchanged. A test should pin down that a successful login emits "im_login_success" and then syncs the profile, that a failure emits "im_login_failed", and that a blank user_id emits nothing.